The insurance base fetch config audit validator has an unnecessary cast to IDataEntityProperty when it reads the display name of the "basefetchitem" field. That cast is the only reason for an extra import. Static analysis flags this kind of redundant cast, and the same cleanup is being made across the validators. The behaviour and the error message must stay exactly the same.

In InsuranceBaseFetchCfgAuditValidator, when basefetchitem is null or 0, the code looks up the "basefetchitem" property on the entity's DynamicObjectType. It casts that property to IDataEntityProperty, reads getDisplayName().getLocaleValue(), and passes the result into the COMMON_ATTR_IS_NULL error. The sibling validators are dropping raw types and needless casts in the same pass, such as the generic HashMap and ArrayList fixes and the List cast in FuncDefineSaveValidator. So I want to remove this cast and the IDataEntityProperty import that only it uses.

Removing the cast is only correct if getProperties().get(String) already returns a type that exposes getDisplayName(). That is probably IDataEntityProperty or a subtype, but I will confirm it by compiling rather than assume it. If the cast were hiding a missing property, the code would throw a NullPointerException either way, so the null-key case behaves the same. No other logic changes. A test could run audit on a record with an empty basefetchitem and assert that the error message still contains the field's localized display name.